The Google Places and Distance Matrix callbacks declare that they always deliver a non-null response object. In practice a request can fail or return an unparseable body, leaving nothing to hand back. The callback types should admit a missing response so that callers handle that case instead of crashing.

Right now `PlacesClient.autocomplete` takes a `ResultListener<GooglePlaceAutocompleteResponse>`, and `placeDetails` takes a `ResultListener<GooglePlaceIdResponse>`. Both type arguments are non-null. The listener contract therefore promises a value every time. When the HTTP call through `httpClient` fails, or the body does not deserialize, the result is probably null. With a non-null type, Kotlin either forces awkward workarounds or throws at the boundary. `DistanceMatrixClient` has the same shape with `GoogleDistanceMatrix`.

I could add a separate error callback or a wrapper result type. Making the type argument nullable is the smallest honest fix, though. It keeps the existing `ResultListener` and makes the compiler push every caller to handle null. I'll apply it to all three listeners so the Google clients stay consistent. The call sites of these methods, and whatever builds the result internally, still need a look so they null-check instead of dereferencing. A test should feed a failed or empty response and check that the listener receives null without throwing.